When someone leaves the signal-issue report while it is still waiting for the device's location, the GPS and network location updates keep running in the background. Closing the screen should stop those updates, because a report that is no longer open has no use for a location.

Our LocationManager.getCurrentLocation wraps the listener in suspendCoroutine. It registers one listener on the GPS provider, when fine permission is granted, and on the network provider. Updates only stop when a callback resumes the continuation. A plain suspendCoroutine cannot be cancelled, so when the report's coroutine scope is cancelled on leaving the screen, nothing calls stopUpdate. The updates and the listener stay registered indefinitely. I will switch to suspendCancellableCoroutine and register invokeOnCancellation { stopUpdate() } right after the requestLocationUpdates calls. That reuses the existing teardown and leaves no separate cleanup for callers to forget. The early return when the provider is disabled must be relabelled. That path resumes before any updates are requested, so it needs no cancellation hook.

The test grants both location permissions and opens the report. It answers yes and chooses to get my location, then waits for a GPS request on the shadow LocationManager. After pressing back, it asserts that the GPS requests become empty.